On the OCR result bean, the image shown for a result (the crop file if there is one, otherwise the original) can only be read through a getter-style function call. It should be readable as an ordinary property from Kotlin. That keeps call sites idiomatic and consistent with the bean's other fields, and every consumer has to keep getting exactly the same path as before.

RCOcrResultBean has a function, getDisplayImage(), that returns originalFile when cropFile is empty according to TextUtils.isEmpty, and cropFile otherwise. It is a computed value with no arguments, so it fits better as a read-only property with a custom getter, displayImage. I keep the getter instead of storing a field. The value has to follow cropFile, which can change after compression or cropping. A comment in OcrRepositoryImpl depends on reading the path after compressCropFile has stored it, so a cached value would go stale.

Once the function becomes a property, every caller that uses the call syntax has to switch to the property. These include LocalServiceImpl.imageCount, several methods in OcrRepositoryImpl, LocalPicToPDF, FilterView and LocalRepositoryImpl. Other files that still call getDisplayImage() need a search. Java callers would probably keep working unchanged, because the property compiles to a method of the same name. A test should check the property in both cases: an empty cropFile gives originalFile, and a non-empty one gives cropFile.